Disconnecting an MDBList account clears its stored credential and revokes its tokens, but the account's cached ratings stay behind. A user who unlinks the account expects that data to go with it, the same way it already does when the credential is lost.

Today the disconnect path in SyncManager sets NOT_CONNECTED, launches a job that calls session.removeCredential(), revokes the issued tokens and logs the disconnect. Nothing in that path touches the ratings cache. When the credential is lost some other way, hooks.onCredentialLost() handles cleanup, and that is probably what drops the cached ratings. I don't want a second, parallel clearing routine in the disconnect path. An explicit unlink is effectively the same event as losing the credential, so I'll call hooks.onCredentialLost() right after removeCredential() returns a non-null result. If there was nothing to remove, the early return means nothing gets cleared, which is fine.

In ConnectionUnlinkTest I'll take the RatingsCache from connectionStoreCacheProvider and record getVersion() before registry.disconnect(MDBLIST). After the token revocations arrive, I'll assert the version has increased. That assumes clearing bumps the version, which I still need to confirm against RatingsCache.